The collected-items list in this fragment crashes on items whose cover field has fewer than three comma-separated image URLs, or none at all. Such items should still render, filling as many of the three image slots as there are URLs and leaving the rest empty. Separately, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. A failed load-more should retry the same page.

The multi-image branch of the adapter splits getCoverImgNew() on commas and reads indexes 0, 1 and 2 without checking anything. A null cover throws on split, and a value with one or two URLs throws ArrayIndexOutOfBoundsException. Either way the list breaks. The comment above it even says the field "must" hold three URLs, which real data clearly doesn't promise. I'll treat a null string as an empty array and take each slot only when the array is long enough, otherwise null. I'm keeping the three Glide calls as they are. Glide's load(null) shows no image, which is probably the cleanest "missing slot" behaviour, and it also clears whatever a recycled view was showing before. I'll also reword the comment to match. Edge cases: an empty string splits to one empty element, so slot 1 gets "" and Glide fails quietly.

For paging, the request's onError is empty, while the counter is probably incremented before a non-refresh request. I'll step page back when the call was not a refresh and page is above 1, so the retry asks for the same page and a refresh never drops below the first page. Tests should cover covers with null, one, two, three and more URLs without a crash, and a failed load-more followed by a retry requesting the same page number.